Touches on the game screen are not handled as presses or drags today. The touch handler has no way to take a finger going down or moving, so buttons and scrolling areas never learn where a press began or where it has been dragged to. A press should record where it began, a move during a press should update the drag position, and both should reach the renderer in game coordinates. Touches that arrive while the game is still loading should be ignored.

Right now TouchHandler keeps a gesture tracker plus press, release and drag trackers, and reset() creates and clears them. It sets touchState to Painter.E_TOUCH_NONE and tapCount to zero. Nothing in it turns a raw down or move into tracker updates or passes it to the renderer. The gesture tracker is a GestureDetector while the other three are Trackers. I am changing it to a plain Tracker so that all four trackers have one type and reset() clears them the same way. That lets me drop the GestureDetector import. Whether anything else still expects a GestureDetector here needs a look.

I am adding two entry points. Both return at once when game.renderer.state is GameState.E_GAME_LOADING, so nothing reaches a renderer that is not ready. A down converts the point with toLocalX and toLocalY and sets both the press tracker and the drag tracker to that point. It sets pressed and touchState to E_TOUCH_DOWN and forwards E_TOUCH_DOWN to game.renderer.onTouch. A move does something only while pressed is true: it updates the drag tracker, sets E_TOUCH_MOVE and forwards that. The press tracker keeps the point where the press started. A stray move with no press ends up as a no-op and not a fake drag.

A test should check that a down during loading changes nothing. It should check that a down sets both trackers to the converted point and reaches the renderer once. It should check that a move with no press is ignored. It should also check that a move while pressed updates the drag tracker but leaves the press tracker alone. The release path, and the place that clears pressed, still need checking so the two agree.